HostRun writes the scripting definitions file and then points the scripting layer at it with a hand-typed system property name. If the name the scripting side reads ever changes, the host run silently stops loading the definitions. The name should come from a single shared definition.

HostRun builds a temporary TSV from HEADER and the given rows and marks it delete-on-exit. It then publishes the file's path through System.setProperty("scripting.definitions", ...). The reading side probably looks the path up by the same string, so the two ends are tied together only by matching spelling. A typo or a rename on either end fails quietly: the definitions are just not found. Related code is already moving away from inline literals such as "desc", "_self" and "global" toward named constants. So I refer to the property through a constant on ScriptingHelper and import it here. A private constant inside HostRun would still duplicate the string. I keep the value "scripting.definitions" unchanged, so anything already setting the property keeps working.

I still need to check whether other places in the project set or read this property by its literal name, and point them at the shared constant too. A test should assert that after setup, System.getProperty(ScriptingHelper.DEFINITIONS_PROPERTY) returns the temp file's path. It should also check that the file contains the header followed by the rows.